The cross-reference dialog code is hard to follow because its parameter and local names say nothing about what they hold. In the reference highlighting and verse loading code, two recycler views are called listView and listView1, the two book titles are book1 and book2, and the two adapters are adapter and adapter1. The static feedback helper takes its dialog as _this. Readers have to trace each value to learn which one is local and which is English or foreign. Rename these so each name says what it holds, with no change in behavior, to make future fixes less error-prone.

In the highlighting routine, the method that loads verses when a reference is tapped takes two RecyclerViews called listView and listView1. The loading method picks two book titles, book1 and book2, from the reference. When isForeign is true, book1 is the reference's book and book2 comes from findBookByEnglishTitle(...).bookTitleYoruba. Otherwise the roles flip: book2 is the reference's book and book1 comes from findBookByYorubaTitle(...).bookTitleEnglish. Next, book2 queries the niv_french table for the local verses and book1 queries niv_english for the foreign verses. listView then gets the left slide animation and a VerseAdapter2 over the local verses. listView1 gets the right slide animation and a VerseAdapter over the foreign verses. None of this can be read from the names. You have to follow each value into the query to learn that book1 is the English title and book2 the local one.

The fix is a rename that carries meaning. book1 becomes englishBook, book2 becomes localBook, listView becomes localList, listView1 becomes foreignList, and the adapters become localAdapter and foreignAdapter. I base these names on what each value feeds into, so "local" follows the niv_french query and VerseAdapter2, and "foreign"/"english" follows niv_english and VerseAdapter. The book variable and the table name now agree on every query line. I'll also update the explanatory comments that mention book1 and book2 by name, so they don't point at variables that no longer exist.

An alternative is to go further. I could wrap the two lists and their adapters into a small pair type, or split the isForeign branches into a helper that returns both titles. That would change structure and widen the review, and the point here is readability without behavior risk. Plain renames keep the control flow exactly as it is. That includes the quirks the comments already describe: the empty-string fallback when a title lookup throws NullPointerException, the repository left open when parsing throws, and the lists keeping their old adapters on failure. I'm not touching any of those.

In sendFeedback the first parameter is named _this, which reads oddly for a static method. Its role is clearer as referenceDialog. It is used to read currentVerse, selectedBook and selectedChapterVerse, and it is passed into the FeedbackCallback constructor. That constructor's parameter is also named _this, so I'll rename it there too for consistency. Parameter names in Java don't affect callers, so no call site has to change. I should still grep for other uses of these names in the class in case a hunk I haven't opened refers to them.

One edge worth keeping in mind: the localBook/englishBook names have to stay correct in both isForeign branches. In the else branch the reference's book is assigned to localBook and the English title is looked up from it. If I swap the names carelessly, the wrong title reaches the wrong table, and it would compile without complaint. localBook is only assigned in the branches, while englishBook starts as "". The definite-assignment shape stays the same, so the compiler keeps the same guarantees.

Since behavior should not change, a test should pin down the existing mapping. For a foreign reference such as a known English book with "3:16", the local list should be bound to a VerseAdapter2 holding niv_french rows for the looked-up Yoruba title. The foreign list should get a VerseAdapter with niv_english rows for the English title. The mirror case should hold for a non-foreign reference. A malformed reference without a colon should still show the toast and leave both adapters unchanged. For feedback, the JSON payload should still carry book, chapter, verse, reference_book and reference_chapter_verse from the dialog instance.